Finishing the last level leads to an empty win screen. Nothing is drawn, nothing happens on input, and the player is left stuck with no way back to the title. The win screen should show the end art with "YOU WIN!" and "THANK YOU FOR PLAYING". After a short wait, A should return to the title, the same way the game-over screen works.

WinScene is currently an empty skeleton extending Scene. Its init, tick and render do nothing, and getX and getY return 0, so once MarioComponent.win() switches to it the game can never leave. LoseScene is being filled in now. It stops the music, draws art centred at the top and then text lines below it, shows "PRESS A" after WAIT_TICKS, and calls toTitleThreaded exactly once when A is pressed. Only the art and the text differ between the two screens, so I'll make WinScene a subclass of LoseScene rather than copy the logic. It passes its two lines to the package-private varargs constructor and overrides the protected art() hook to return Art.endScene.

All the behaviour then comes from the shared code, including the wait, the one-time leave guard and the centred camera. A test should check that win() puts a WinScene in place and that holding A eventually brings back a TitleScene.